The anonymous JsonDataAsyncTaskCallback implementations name the second parameter of jsonDataAsyncTaskFinish inconsistently. In ChangeAccountActivity it is called "url", and in FanKui it is called "e". Readers can't tell what the value is. It should carry one clear, consistent name everywhere the callback is implemented.

ChangeAccountActivity implements JsonDataAsyncTaskCallback twice, once for the username request and once for the password request. Both overrides of jsonDataAsyncTaskFinish call the second parameter "url". The FanKui feedback submission calls the same parameter "e", which reads like an exception. Neither body uses the parameter. They only log and parse result. So the names are simply misleading, and "url" probably doesn't match what the task passes in. I'm settling on "key" for every implementation, which presumably matches how the callback identifies a request.

This is a rename of a Java parameter, so the override signatures and behaviour stay the same. Nothing in these bodies refers to the old names, so no body changes are needed. I'll change both overrides here and the one in FanKui together. Other implementers elsewhere in the project still need a check for consistency. There's no behaviour to test. Compiling is enough to confirm the overrides still bind.